In the recording view, releasing the seek bar always hides the record panel and slides the play and re-record buttons away, even when they are already hidden. The panel should only be swapped out while play and re-record are showing, so the controls stay correct.

Today onStopTrackingTouch always hides fl_record_layout and starts mLeftHiddenAction on fl_play and mRightHiddenAction on fl_rerecord. After that it attaches a listener to mLeftHiddenAction. As I understand it, a slide on a GONE view never finishes. So if fl_play is already gone, the animation never ends and onAnimationEnd never runs. The record layout would still be hidden, and probably nothing would bring the next control into place. The usual case is a seek while paused, when the pause control is already showing.

I'll guard the hide-and-slide block with a check that fl_play is VISIBLE. Otherwise I leave things alone. I keep the listener attachment after the block. It replaces any earlier listener on the shared animation, and the comment about ordering still holds. I'd rather not restructure that.

A test should seek while play and re-record are visible and check that the swap happens. It should also seek while they are hidden and check that the record layout stays visible.